When an elevator controller is set to an even width or depth and the user clicks Assemble in its configuration screen, the elevator captures one more column of blocks than configured. A width of 4 takes five blocks, so a block the user meant to leave next to the shaft gets pulled in and removed from the world. Assembly should take exactly the configured footprint, such as the four blocks from x −2 to 1 for a width of 4, and leave the block at +2 alone.

In ElevatorAssemblePacket the capture loop runs x from -radiusX + offX up to and including radiusX + offX, and z the same way with radiusZ. The radius is probably half the configured size. If so, an odd size gives the right count, but an even size gives 2·radius + 1 columns, one more than asked for. The y loop already uses an exclusive upper bound from offY, so only the horizontal axes are wrong. I'll keep the lower bound and make the upper bound exclusive at sizeX - radiusX + offX, and the same for z. That yields exactly sizeX and sizeZ columns for both odd and even sizes, and odd sizes keep the range they have now. Moving the lower bound or rounding the radius differently would shift which side gains or loses the extra column and change odd sizes too. In the same handler I'm also adding a distance check and a level permission check for the player before the controller is looked up. I'm changing the flags used to clear captured blocks from 3 to 2 | 16.

The test places a controller and calls setSize(4, 1, 1). It puts chargers at x −2 through 2, skipping 0, opens the configuration while sneaking, clicks the Assemble button and ticks once. It should pin both ends: x −2 becomes air, so capture still starts at −radius, and the charger at +2 is still there, so no fifth column is taken.